The channel-row binding in tv_adapter2's onBindViewHolder casts every findViewById result to TextView or ImageView, even though the variable type already fixes the view type. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In onBindViewHolder, the row from holder.getcanalB() is a ConstraintLayout. The code looks up view_tv, name_tv and logo_tv on it and casts each result explicitly. Since findViewById is generic, the return type is inferred from the declared TextView or ImageView variable, so the casts do nothing. They only add noise and lint warnings. I am dropping them and keeping the combined declaration of tv and name on one line. Rewriting more of the method would make this cleanup larger for no gain.

There are no edge cases. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inferred cast instead of the written one. The same cleanup applies to tv_adapter, tv_adapter_epg and the television activity, so I am doing them together. No new test is needed. A build plus a quick check that rows still show the name, number, star and logo is enough.